Three things are broken in the main drawer screen. If a notification control (play, pause and so on) arrives before any song has been started in this session, the app crashes instead of ignoring it. Opening a group from the groups list loads the wrong audio: it fetches the list as if the group's id were a user's id, not the group's own tracks. And the saved-audio screen shows the groups title in the action bar instead of its own. Each should behave correctly: no crash, the group's real tracks, and the right title.

Right now `holderList` in MainDrawerActivity is declared with no initial value, and its own comment admits it stays null until a song is first played. The notification receiver reads the stored audio index and then calls `holderList.isEmpty()`, which guards an empty list but not a null one, so a notification action that arrives before any playback throws. I could add a null check in the receiver, but initialising the field to an empty `ArrayList` fixes every place that dereferences it, and the existing `isEmpty()` early return then does the right thing. Whenever playback starts, the field is still replaced by the caller's list, so nothing else changes there.

For groups, `onGroupSelect` passes `groupD.getGroupId()` straight to `getMusicByOwnerId`. VK identifies communities as owners by a negative id, so a positive group id probably names a user, and we end up loading someone else's audio or nothing. Negating the id at this call site is the smallest fix. I still need to check that `getGroupId()` always returns the positive community id and that nothing else negates it later, or we would flip the sign twice. The user audio path keeps passing its id unchanged.

The saved-audio branch sets its title to `R.string.title_groups_music`, with a comment saying it reuses that string on purpose. It should have its own title, `R.string.title_saved`. That string has to exist in the resources, and probably needs translations wherever the other titles have them.

There are also a few static forwarders, `access$3000` through `access$3400`, that ApiReturner1..5 call. Four forward to `getMusicByOwnerId` and one to `getRecommendationAudio`, each taking a `VKAudioAPI`, an owner id and a `Callback`. Their names are unclear, but those callers need these entry points, so I keep them as plain delegations with no logic of their own. Tests against the stub server should cover three things. Sending the notification action before anything has played must not crash. Selecting a group must request the negative owner id and show that group's tracks. Opening the saved screen must show the saved title and not the groups one.